FolderPopupWindow depends on helpers whose names say nothing true about what they do. Screen height comes from a class called LrcSegmenter. The background click handler is a class named n_2. The picker page that owns the folder arrow is reached through a type and field called ActivationRequestFactory and factory. Anyone reading or maintaining the folder popup is misled about what each piece is for. The goal is that the popup's collaborators carry names that describe their role: a screen utility, a folder-background click listener, and the picker page. The popup's behaviour must stay exactly the same.

Today FolderPopupWindow caps its list height at 60% of the screen height, which it gets from LrcSegmenter.getScreenHeight. It wires the dim background's click to `new n_2(this, 8)`. On dismiss and on show it reaches through `folderWindowCallback.factory`, an ActivationRequestFactory, to that object's `host` and `arrowHolder`, then rotates the arrow image with AdHelper2.animateRotation, passing false on dismiss and true on show. None of these names fits its use. A "segmenter" returning screen metrics, an opaque `n_2`, and an "activation request factory" that is really the picker page holding the arrow all push the reader toward the wrong mental model. The same LrcSegmenter screen helper also sizes the bottom dialog window in CameraSelectDialog, so this is a cross-cutting naming problem and not a local one.

I am renaming the types and fields rather than wrapping them. Adding an adapter named, say, ScreenUtil that delegates to LrcSegmenter would leave the misleading class in place and add indirection. Renaming at the source fixes every call site at once. So util.LrcSegmenter becomes util.ScreenUtil, the datepicker `n_2` becomes FolderBackgroundClickListener, selector.ActivationRequestFactory becomes selector.PickerPage, and FolderWindowCallback's `factory` field becomes `page`. The local variable in the two arrow-rotation blocks then reads as `page`. I keep the existing calls unchanged, including the bare `page.host.getClass()` calls and the integer 8 passed to the click listener, so the renaming changes names only.

Other names collide and need care. There is a separate common.LrcSegmenter used for encoding in RemoteFetchTask, and that one becomes TextUtil, not ScreenUtil. An ActivationRequestFactory also exists in gdt.interstitial and becomes GdtInterstitialPayload there. I have to check that each import points at the right package's renamed class and that nothing merges two different classes into one. Every other user of `FolderWindowCallback.factory`, util.LrcSegmenter and `n_2` still needs a look and an update, or the build breaks.

A test or manual check should confirm that the folder list still caps at 0.6 of the screen height. A tap on the background should still dismiss the popup. The arrow should still rotate to the closed state on dismiss and the open state on show. The background fade-in should still use its 250 ms duration and 250 ms delay. A clean compile across all renamed references is the main guard here.